The camera permission tests pretend the user answered the dialog by calling the activity's permission callback directly, with a result array they build by hand. That skips the path Android actually uses to deliver the answer, so they can pass while the real flow is broken. They also never check a granted answer, or that a refused stocktake scan leaves multi-scan mode. The scanner test should drive the real answer path and cover both outcomes.

Today the scan test reads the last requested permission from the shadow activity and checks that it is CAMERA. It then calls p.activity.onRequestPermissionsResult twice with a hand-made PERMISSION_DENIED array: once to get "blocked", and once more, after setting the rationale flag, to get "denied". Both calls reuse the same stale request. If the activity now takes permission answers as an activity result, which is probably how Android hands them back, these direct calls no longer reach the code under test. So I'll use the shared Page.answerPermissions(boolean) helper. It grants the permissions when asked to, then returns a permissions intent result filled with names and results, as the system would. Page.started() also has to skip the permission-request intents, so that later intents are seen correctly.

With the helper in place, each answer follows a fresh request, and I can go further than the old test did. First I keep the check that the request names CAMERA, deny it, and expect "blocked". Then I set the rationale flag, start scanBarcodeMany for a stocktake, deny, and expect "denied" on __onScanMany. ScanActivity.manyContext must be null after that, so a refused stocktake does not leave many-mode active. Last, scanBarcode with a granted answer should start ScanActivity. The PackageManager import is no longer needed here, and the notify and image tests should move to the same helper.